The import rules read fields from an import node through several differently named accessors that mean the same thing. The scope-narrowing rule uses one name, the notebook topic rule another, and the import worker and project driver yet others. I want every rule to read node values through one consistent call, so the node type can settle on a single way of reading fields. The scope rules must keep behaving exactly as they do now: narrowing to 0 is ignored on update, and widening to 1 is detected per flag in the same order.

Today this rule reads the four scope flags (AvailableForEPS, AvailableForProject, AvailableForWBS, AvailableForActivity) with node.getContents. It does this in two places. The UPDATE_EXISTING branch drops a flag whose value parses to 0, so narrowing is ignored. The second branch looks for a value of 1 and compares it with the stored object, checking EPS, Project, WBS, then Activity, and the first widening found decides the result. Other import code reads the same kind of field through getAttribute or getField. Those call sites are moving to getValue, with removeField and setValue as the write side. The project driver's flag overrides also now take an ImportNode rather than an ImportRecord. If this rule kept getContents, it would be the one caller still holding the old accessor alive.

I am making a straight rename to getValue at all eight read sites and leaving the logic untouched. I could keep getContents as a thin alias on the node, but that would keep the inconsistency the other rules are shedding. Wrapping the reads in a local helper would also hide the call rather than unify it. Each flag keeps its own local variable and its own null and length check, so the per-flag independence described in the comments stays as it is.

The main thing to confirm is that getValue matches getContents for an absent field: it should return null, not an empty string or an exception. It should also return the raw text without trimming or other changes. The existing guards cover both null and empty. But Integer.valueOf is applied to the raw string, so any difference in whitespace handling between the two accessors would change whether a value parses. The removal calls in the narrowing branch, and anything else in this file that still goes through an old accessor name, also need a look. They should line up with removeField like the notebook topic rule does.

Tests should check that on UPDATE_EXISTING a "0" for each flag is dropped on its own while the other flags stay, and that "1", empty, and missing values are left alone. They should also check that the widening branch still reports the first flag, in EPS, Project, WBS, Activity order, whose node value is 1 while the stored object says otherwise.